Several popup windows set their size with bare numbers such as -2 and -1, and comments have to explain that these mean "wrap content" or "match parent". The sizes should be stated with the named layout constants instead, so readers don't have to decode magic values. The popups' behavior stays the same.

In MultiLambda, the wind-types popup is built with PopupWindow(root, -2, -2, true). A comment says -2 is WRAP_CONTENT for both sides and that true makes the popup focusable, so an outside touch dismisses it. The numbers are correct, but they only make sense because of that comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, add the android.view.ViewGroup import, and trim the comment to the focusable note. Using the framework constant is better than a local alias, because it is the name Android developers already know.

The same pattern shows up elsewhere. ClickHandler's weather-types popup uses -2. SelectSharePopupWindow's setWidth and setHeight use -1, which becomes MATCH_PARENT, and that file needs the import too. Since the constants have the same values as the literals, behavior shouldn't change at all. A quick check that each popup still sizes and dismisses as before is enough, and no new test is needed.